ShippingRequiredCheck reads the shipping-address-update response through type and accessor names that are unclear, such as t5_2, u(), l() and s(). That makes it hard to confirm which field it checks. It should read as the Storefront mutation it handles and behave exactly as it does now.

When the result is a success with response data, the check casts the data to t5_2 and calls u(), then l(). If both return non-null, it returns the negation of s(). I read these as the mutation root, the checkoutShippingAddressUpdateV2 payload, its checkout, and the checkout's ready flag. So the check answers "not ready yet". Nothing about that logic is wrong. The problem is that nobody can check it by reading it. I switch to the Storefront SDK's descriptive names: Mutation, getCheckoutShippingAddressUpdateV2, getCheckout and getReady. The null guards, the negation and the fall-through path stay as they are.

I have to map each call site on its own, not swap names mechanically. In FlagNegationPredicate, the chain l().l() means getCheckoutAttributesUpdateV2().getCheckout(), so l() does not mean the same thing on every type. The same renaming runs through ShopifyResultHandler and CheckoutLoginTask, which spell out full Storefront names, and FlagNegationPredicate's import has to change too. A test should pin the behaviour: ready true returns false, ready false returns true, and a null payload or null checkout skips this return.